The view binding classes report a missing required view by calling a_2.r from com.google.protobuf. That name is unclear, and it ties UI code to a protobuf package for what is really an error helper. The failure path should call a clearly named project-owned helper, so readers can tell a null-pointer error is raised and the protobuf dependency goes away.

In FragmentProfileV2Binding, bind looks up five descendants in order and builds the binding only when all are found. Otherwise it takes the resource name of the id that failed, builds "Missing required view with ID: " plus that name, passes it to a_2.r, and then returns null. Nothing in this file says what a_2.r does. The class doc comment also points readers to a_2.r. I'll route the message through a helper in com.beltetia.utils whose name says it throws a NullPointerException, and fix the doc comment to match. I'm keeping the message text, the lookup order and the trailing return null. The return stays because the compiler can't see that the helper never returns.

The same import and call appear in many other binding classes, so they all need the same swap, and I'll search for any remaining uses of a_2. The helper must really throw, or bind would quietly return null. A test should inflate a layout missing the header view and assert a NullPointerException whose message ends with the profile_header_view entry name.